The reply screen test triggers paging by calling the list's pull-up method directly, so it never proves that a real finger drag loads older replies. It also never checks that pulling down afterwards refreshes the list. It should drive both through touch gestures, as a user would.

Right now the test calls pullUp() on the PullToRefreshListView and waits for 23 rows. That probably skips the touch handling and the check that the list sits at its end before a pull counts, so a broken gesture path would still pass. The sibling tests are moving to drag gestures through a shared Screens helper, and this test should use the same helper instead of keeping its own direct call.

A single drag is not enough. One long upward drag scrolls the list to its bottom, and a second short upward drag then acts as the pull that pages. Negative distances mean up. I also want the reverse case covered: a long downward drag back to the top, then a short pull down. That should reload the first page, so the count returns to 22. The test should pin 23 rows after paging, with 张三 as the oldest reply, and 22 rows after the refresh.